The parameter descriptors name their range fields inconsistently. Integer parameters and quantity-style parameters use overlapping, differently typed names for their bounds and limit switch, which makes part definitions easy to misread. The bounds fields should get one clear, consistent naming scheme across all part definitions, with no change in behaviour.

In OscillatorSource, phaseShiftProperty is bounded to -180.0 through 180.0 and dutyCycleProperty to 0.0 through 100.0. Each one assigns minValue and maxValue and then turns on hasLimits. Integer parameters elsewhere, such as Pin's pin number and the SheetSettings sizes, bound themselves through min and max instead. The boolean read in Pin uses a field called value. So minValue means a double bound on one class, while the integer classes use different words for the same idea. That mismatch is the confusion I want to remove. I am renaming the fields on the parameter classes rather than adding aliases, because aliases would leave two names for one thing. The quantity descriptors move to minimum, maximum and limited, and the integer ones move to minValue and maxValue.

This is a pure rename. The values in this file and the order of assignment stay the same, with the limits assigned before limited is set. Every part definition that touches these fields has to move together, or the build breaks. Comments that still say hasLimits probably need a look too. A test should check that phase shift is still kept within -180 to 180 and duty cycle within 0 to 100, and that the integer limits in Pin and SheetSettings still apply as before.